The star list adapter's diff callback implements its item and content checks under the unclear names areItemsTheSame2 and areContentsTheSame2, not the standard ones. They should match the standard callback names so list diffing uses this adapter's ID and field comparisons reliably.

Right now StartAdapter's static diffCallback, a DiffUtilHelper.DiffCallback typed to SystemContractBean.DataDTO.StarDTO, defines areItemsTheSame2 and areContentsTheSame2, both marked @Override and final. Item identity compares getId through areEqual. Content equality compares the ID, star name, image and further fields. The comparison logic is sound. The problem is only the method names, which do not match what a diff callback is expected to expose. The same rename has to happen across every class that implements the callback, including HomeListAdapter, GiftReceiveAdapter, HotSubjectAdapter, EmotionDeatilsAdapter, BalanceHomeAdapter and WishMsgDiffCallback. DiffUtilHelper.DiffCallback itself probably has to declare the standard names too, and I still need to check that.

I keep the signatures, the final modifier and every comparison exactly as they are, and change only the two names. This class is already typed with StarDTO parameters, so it needs no casts. A test should show that identical IDs count as the same item, that a changed star name or image counts as changed content, and that the callback is actually used during a list update.